When the timeline is scrubbed back or restarted, slide-down text in this animation can stay stuck at its last slid offset. It can also keep the wrong visibility. Rewinding before the animation starts should show the text at its resting position, visible only inside its delay/visible window, as in normal playback.

The early-exit branch clears isStop and sets progress to 0f, then invalidates and returns. It never resets the translation and never updates jsTextView's visibility. Normal playback sets visibility further down in the method, under the comment about being visible only between timeDelay and timeDelay + timeVisible, but the early return skips that. So the view keeps whatever offset and visibility it had before the rewind. In that branch, for the OPENER, LAYER and DUPLICATE_STROKE_TEXT rules, and only while time < timeAfter, I'll call translate(0f) so the "after" phase doesn't leave a stale offset. I'll also set visibility with the same window test used below, so both paths agree.

Elsewhere, the existing afterProgress branch only translates when its own condition holds. When totalTime is negative, nothing resets the offset, so I'll add an else branch that calls translate(0f). A test should seek past the after phase, then seek back before timeDelay. It should check that the offset returns to 0 and visibility follows the window in both the early-return path and the negative totalTime path.